The generation monitoring screen has fallen out of step with the shared code it depends on. It still uses the old names for the search view model's setup, the login role check, the chart point's value and the date helper, so it no longer lines up with how sibling screens use these pieces. The screen should again set up its search data, hide project search for users who are not installers, plot each point's generation figure, and format the picked date, all through the current API. Its behaviour should match the other generation-monitoring entry point.

Today the activity calls bindActivity on SearchViewModel. It decides whether to hide the project search card with getLoginData().isCustomer(). It builds both the bar and line entries from getValue() on each chart item. Its date picker formats through AppUtils.Companion.formatDateString. Related screens reach AppUtils through INSTANCE, which suggests it is a Kotlin object and not a class with a companion. Other screens also gate on isInstaller. The chart item's numeric field is probably getGeneration now. So I'm moving each call to the name the shared code uses: initRepository(this), AppUtils.INSTANCE, and getGeneration(). I'd rather update the caller than add old-name aliases to the shared classes, because other screens are being moved the same way.

The role check is the one change that is more than a rename. Flipping isCustomer() to !isInstaller() widens the no-search branch to every user who is not an installer. If there is a role that is neither customer nor installer, that user now also skips the search card and loads straight from the projectId extra. The existing comment still calls that branch "Customers", so I should check how roles are defined. I also need to check that every caller opening this screen for a non-installer passes a usable projectId. Otherwise updateDateText will fetch with an empty id. The fragment decides this differently, by whether projectId is non-empty, so the two entry points may not agree for every role.

For the chart, the try/catch stays as it is. A generation string that fails to parse is still drawn as 0, so later points keep their label positions. A test should check three things. Bar and line entries come from the generation field, including the 0 fallback for bad input. The date picked through AppUtils.INSTANCE.formatDateString is still read as "dd-MM-yyyy" and rewritten in outputFormat. A non-installer login hides the search card and loads data at once, while an installer keeps the search card.